The car screens (mall, list and details) no longer line up with the shared phone-call, image-popup and carousel helpers, so they fail to build against them. The hotline "4000000000" should be reached the same way from every screen, and tapping a car photo should still open the full-size viewer at that photo.

Right now the details screen calls PhoneUtils.call for the service button, while the list screen's title button uses PhoneUtils.dialPhone. So the same hotline goes through two different helpers. On photo tap it builds an ImagePopup lazily, hands it imgCV.getRealUrls() plus the tapped position through setUrls, then calls show(view, Gravity.CENTER, 0, 0). The helpers now seem to expose callPhone, setImages and showAtLocation instead. I'll point every call site at those names rather than keep wrappers with the old names, so there is one way to ring the hotline. The same goes for CarMallActivity: both its service button and its onDestroy (stopCarousel before release) need the update. I'm not touching anything else on the details screen.

I still need to confirm that callPhone places the call the way callers expect, and whether the permission handling that call/dialPhone did carries over. A test should check two things. First, the service button on each screen fires a phone intent for the hotline. Second, tapping a photo opens the popup centred at the tapped position, with the real URLs, not the carousel's padded list.